The block-category lookup doesn't compile against the updated Kotlin-style API. The block id helper and the alpha value getter have changed form. The hidden/alpha classification should work again with unchanged behaviour, so compositing keeps sorting blocks into hidden, solid or translucent.

Today getByConfig gets the block id through a free function, identifier(block). It reads the alpha entry with a Java-style getAsFloat() call. Across the project, accessors are moving to Kotlin property syntax: config.blockRender, config.maxRenderDistance, visibilityMode.factor, a logger property. Block ids now come from an identifier() extension on the block state, as MinecraftBlockAnalyze uses it. The old forms here probably no longer resolve. I will switch to block.identifier() and the asFloat property instead of adding a shim for the old names. A shim would keep two spellings alive for the same thing.

The logic itself stays the same. hiddenList is checked first and wins over an alpha entry for the same id. An alpha of 1 or more maps to SOLID, and anything below maps to TRANSLUCENT. I still need to confirm that the map's value type really exposes asFloat. A test should pin down three cases: an id that is in both hiddenList and the alpha map returns HIDDEN; alpha exactly 1 returns SOLID; and 0.5 returns TRANSLUCENT.